The audio gallery tool panel no longer matches the rest of the codebase. Its view-id and list-id classes now live in the shared `res` package. Several of its calls use short, unclear method names on the fragment manager, the fragment transactions and the RecyclerView. Other calls use accessor methods and helpers that the audio settings, asset items and audio sources no longer offer. The panel should build against the current APIs and readable framework calls. Its behaviour must stay the same: fragment handling, category and track selection, previewing, and restoring settings when the panel is left without confirming.

The panel resolves its views through `ViewIds` and `ListViewIds` from the `audioresources` and `uiresources` packages. The view-id class in `res` now carries `expandView`, `songList`, `customAudioContainer` and the other audio ids, so I point the imports there.

The fragment code is hard to read because it calls `o()`, `l()`, `m()`, `g()`, `h()`, `q()`, `b()` and `j0()`. From how they are used, these map to `beginTransaction`, `remove`, `detach`, `commit`, `commitAllowingStateLoss`, `attach`, `add` and `findFragmentByTag`. `audioListView.l1(0)` is a scroll to the first position, so it becomes `scrollToPosition(0)`. I keep the exact split between commits. `removeFragments` and the custom-fragment add and attach use a plain commit. `detachFragments` uses the state-loss-tolerant commit, probably because it can run after the activity has saved its state.

The lazy transaction creation in `removeFragments` and `detachFragments` stays as it is. No transaction is created when no `AudioFragment` exists.

Some types tighten, and that forces small adjustments:
- `findViewById` now needs an explicit type. The list and container views are non-null fields, so I assert non-null there. A missing view then fails at attach time, not later.
- The category's `items` are probably typed more broadly than `AdapterItem`. I filter them to `AdapterItem` before handing them to `setData`.
- `DataSourceIdItemList` is checked without a star projection.
- `findById` probably no longer accepts a null id. When `selectedAudio` is null, I return from the posted block instead of passing null. That skips `setSelection` entirely. I still need to confirm what the adapter shows then, because the old call may have cleared a selection.

On the model side, `createPCMAudioData()` on the audio source gives way to constructing `PcmAudioData` directly. `getAsset` on the track item becomes `resolveOption`, which takes the same asset map for `AudioTrackAsset`.

The restore path on leaving without saving switches to Kotlin property syntax on `AudioOverlaySettings`: `startInNanoseconds`, `audioOverlay` and `audioLevel`. The old, oddly named `getAudioOverlay2()` becomes the `audioOverlay` property. The reset values stay 0, the captured asset, and 0f. The null-overlay check that pops the menu back to ground is unchanged.

The `HistoryState` import comes in with the other state imports. I need to check whether the panel actually uses it. Other callers move to the same API shape: the options panel, the slider view, and a view holder for track labels. Anything else still using the old resource packages or the old settings accessors needs a look.

A test should pin down the following:
- Removing or detaching with no `AudioFragment` present commits nothing.
- Selecting a custom source reuses its fragment by the tag `CUSTOM_AUDIO_FRAGMENT_TAG` plus the identifier. It attaches on a second selection instead of adding again.
- Choosing a category scrolls the song list to position 0 and shows only adapter items.
- Tapping the already selected track deselects it, and picking a bundled track mutes the video's audio.
- Leaving without saving restores start 0, level 0f and the captured overlay.
- When the restored overlay is null, the menu pops to ground.
- With no selected audio, the posted selection update does not crash.